The view-delegate classes have misleading names. The door contact detail view is called DoorContactActivity2, and it reads like a second Activity when it only holds views. Other screens have the same problem. The delegates should be named as views, so readers can tell each screen's activity from its view holder.

DoorContactActivity extends AppCompatActivityPresenter, parameterized with DoorContactActivity2. Its getDelegateClass returns DoorContactActivity2.class, which the presenter base probably uses to create the view delegate. DoorContactActivity2 extends BaseDetailView and only holds view lookups, including nameEdit, batteryView and batteryText. Its only behavior is on the name field and its clear button. The "Activity2" suffix suggests a second screen, which is wrong. Sibling screens have similar naming: MusicLampActivity2, SleepTimeActivity used by SetTimeActivity, and SplashPresenter used by SplashActivity.

I'll rename the delegate to DoorContactView and update both the generic parameter and getDelegateClass. I'll use the same "XxxView" convention across the other screens so the pattern is consistent. This is a pure rename, so behavior stays the same. I still need to check that every other reference to the old names is updated, such as other activities, layouts or manifest entries. A build confirms the type references, and launching each renamed screen would confirm the delegate still gets created.